In the mail activity, the attachment download callback names its first parameter `maxPer`, yet the code compares it against `DownlaodFile.STATUS_ERROR`, so it actually carries a status code. The misleading name invites misuse. Rename it so it reads as the status it is, with behavior unchanged.

The anonymous `OnDownlaodUpdate` in `WaferMailActivity` overrides `progressUpdate(int maxPer, int percent, String edmsJson)`. The only use of `maxPer` is the check against `DownlaodFile.STATUS_ERROR`. On a match, the code removes the download notification and shows the `attachment_download_error` toast. Otherwise it goes on with the rest of the update. So the value is a status flag, not a maximum or a percentage, and the name `maxPer` sends a reader toward the wrong meaning, next to a real `percent` argument. I'm renaming it to `status` in the signature and in the comparison.

A parameter name in an override does not affect the caller or the interface contract, so nothing else in the project needs to change. The interface declaration in `DownlaodFile` may still use the old name, and it would be worth a look for consistency. Behavior stays identical, so no new test is needed.